When ads are switched off through the online params, a web page that asks the app for its interstitial ad (for example from the earn page with entrance "task_pop") should still get an answer. It should hear that the user passed the ad by, just as if the user had cancelled it, instead of waiting for a reply. Pages move their flow forward on that answer, so a missing or odd reply can leave a task or popup stuck. This behaviour needs to hold and be covered by a test.

The bridge call "showInterstitialAd" is what a page uses to request an interstitial. When the online params turn ads off, the request probably takes a path that never reaches the normal show-and-callback flow, so the page may never get a reply carrying a "userChoice". I still need to check the handler to confirm exactly where that path ends. Whatever the fix looks like there, the contract I want is simple: with ads disabled, the page's answer contains "userChoice":"cancel", the same shape a real user cancel produces. That way the page logic needs no special case for "ads off".

To pin this down I am adding a test next to the other interstitial tests in AdsTest. It runs the app against a backend whose online params have ad_enable set to false. I don't want to edit the shared backend-data.json fixture that other tests rely on. So the test reads that fixture from the classpath with Gson and sets onlineParams.userParams.ad_enable to false. It writes the result to a temp file marked deleteOnExit and starts the backend on that file through AppHost.startBackend. A finally block calls AppHost.startBackend(null), so later tests get the default backend back even if an assertion fails.

The test signs in with the fixed token and opens a BridgePage on the backend's /page/earn. It then settles long enough for the online params to be fetched. Before calling the bridge, it asserts that OnlineParamsManager reports ads disabled. Without that guard, a cancel answer could come from a plain load failure rather than from the ads-off path, and the test would pass for the wrong reason. Finally it calls showInterstitialAd with entrance "task_pop" and checks that the answer contains the cancel choice. It converts the answer with String.valueOf so that a null answer fails with a readable message instead of throwing.